Session tracking no longer builds: `StabilityModule`'s singleton accessor has moved off the class itself. Session start must still read the stored RAM info and attach its memory attributes to the `device_info` analytics event as before.

At session start, `SessionTracker` sets up the 30-second and 2-minute time-in-app timers. It then reads a `RamInfo` from `StabilityModule.getInstance().getStabilityStorage()` and sends `device_info` with `addMemoryAttributes` filling the builder. `StabilityModule` now probably exposes `getInstance` from a Kotlin companion object without `@JvmStatic`. From Java, that member is reachable only through `StabilityModule.Companion`, so the static-style call breaks. I'll route the call through `Companion`. The other option is to annotate the accessor `@JvmStatic` so Java callers stay untouched. I'd rather leave the Kotlin side plain and adjust the Java call site, as long as there are few such callers.

Nothing else in this method should change. The timers, `MilestoneTracker.checkSessionEachNDays()` and the event payload stay as they are. Every other Java caller of `StabilityModule.getInstance()` still needs a look, because each needs the same fix or the build keeps failing. A test should pin down that a session start still emits `device_info` carrying the memory attributes from the storage's `RamInfo`.